The networking layer still uses the project's own HTTP wrapper types, and they differ between packages. The customer approval task, along with the other presenters, should use Retrofit's call and response types directly, so one standard client library serves every request.

CustomerApprovalTask builds an ApproveDisapproveDTO and gets an ApiCall<BaseApproveResponse> from CustomerApi.approveCustomer. It shows the progress dialog, passes the call to extractEndpoint and enqueues an ErrorHandlingCallback whose onSuccess takes an ApiResponse. These come from the http package. Other presenters import them from app.client or app.http, so the wrapper is spread over several namespaces. I am switching to retrofit2.Call and retrofit2.Response. Their shape is close enough that the body() access in the other presenters carries over. BulkApprovalTask calls getBody(), and that has to become body().

This file only needs new imports plus the local variable type and the onSuccess parameter type. The dialog ordering stays as it is, with hideProgressDialog called before handling. This only compiles if the rest moves with it. CustomerApi's return types, ErrorHandlingCallback's onSuccess signature, extractEndpoint's parameter type and ApiFactory.createApi all need a look to confirm they now use Retrofit types. A test should check that approving still hides the dialog and passes the parsed body to the handler.